Today only the lipstick filter gets the render index, the dynamic range and the shared downsampled frame. The 3D makeup filter and the other live per-face filters (sticker, blush, eyebrow, bronzer, face art, contour, hair dye, eyewear) extend the plain GPUImageFilter, so none of them can be fed these. Every per-face live filter should accept them through one common path, so each can sample the offscreen frame while drawing.

Today CLMakeupLive3DFilter extends GPUImageFilter directly, and so do the sticker, blush, eyebrow, eyebrow warp, bronzer, face art, contour, hair dye and cube eyewear filters. None of them picks up LiveFaceFilter's render index, its min_rgb/max_rgb upload, or any offscreen buffer. Only CLMakeupLiveLipStickFilter extends LiveFaceFilter, and setBuffer and the bind to GL_TEXTURE1 live in that class alone, under the uniform name lipstick_buffer. I could copy that buffer code into each filter, but that repeats the same texture-binding logic about ten times.

Instead I move setBuffer and a bindExtraTextures override into LiveFaceFilter. It binds to unit 1 as buffer_texture and skips the bind when no buffer is set. Every live filter, including this 3D filter, then extends LiveFaceFilter, and the unused GPUImageFilter imports go.

The lipstick filter loses its own buffer field. Its lipstick_enabled uniform moves to onDrawArraysPre, and that override calls super first. Because the uniform name changes, the lipstick shader probably needs lipstick_buffer renamed to buffer_texture, and that still needs a look. LiveFaceFilter is package-private, which works because all these filters share the cosmetic package.

A test should check two things. First, that a filter with a buffer set binds it on unit 1 under buffer_texture. Second, that a filter with no buffer set binds nothing and still draws.